The shared Robolectric test helper lives in the com.bellenor.live.ui.main package, and its name, P05Run, says nothing about what it does. Tests in other feature packages (about-us, hot chat, web service, customer service, update download) all call it to start a fake backend, sign in, follow launched intents and wait for conditions. I want it given a name that describes its role so the tests read clearly. Their behaviour must not change.

Right now the UI tests call P05Run.backend() to get a BackendServer, P05Run.signIn(server, "me") to create the signed-in user, P05Run.next(activity) to take the next started Intent, and P05Run.waitFor(...) to poll until a condition holds. The helper is fine. The trouble is the name: "P05" is an opaque label, so someone reading HnAboutUsActivityTest can't tell what the class offers. Since the helper is mostly a wrapper around the fake BackendServer plus intent and wait utilities, BackendRun is a fitting name. I'm keeping it in com.bellenor.live.ui.main and keeping the method names and signatures exactly as they are. Moving it to a neutral test-support package might be cleaner, but that would widen the change for little gain.

This is a pure rename, so every caller's import and every call site has to switch in the same change. That includes this about-us test and the hot chat, web service, customer service and update download tests, plus probably others in ui.main that use the class without an import. I'll search the test tree for any leftover "P05Run", including in comments. No new test is needed. The existing tests should still compile and pass unchanged, for example the dial intent carrying tel:18005550100.